When the system asks the app to add an account, the Authenticator launches the registration welcome screen by naming its class in a string. A rename or move breaks this with no compile error, and only a failed launch reveals it. The launch should be checked at build time.

Right now addAccount builds its Intent with setClassName(mContext, "unique.packagename.registration.WelcomeActivity"). The compiler and refactoring tools never see that string. If WelcomeActivity is renamed or moved out of the registration package, the code still compiles. The break only shows when the account flow runs and the activity can't be found. I'm switching to the explicit constructor new Intent(mContext, WelcomeActivity.class) and importing unique.packagename.registration.WelcomeActivity. The component the Intent resolves to should stay the same. The authenticator response extra, FLAG_ACTIVITY_NEW_TASK and the returned bundle remain as they are.

The string form would make sense if this code had to avoid a compile-time dependency on the registration package, for example because of a module boundary. The contacts/auth code and the registration code seem to build together, though I should still check that before relying on it. A Robolectric test should call addAccount and assert that the returned bundle's Intent points at WelcomeActivity.